A fast double tap on the grant-permissions action, or a second call into the request flow while one is still running, can start a parallel chain of permission requests. Disabling the controls does not fully stop this. Only one request chain should run at a time, and a new one should be possible once the current chain finishes.

Right now the non-empty branch only disables the controls and starts working through the permission queue. The comment says this stops a second tap from starting a parallel chain, but view state is a weak guard. A click already dispatched before the disable, or another caller reaching this method, probably still gets through. I would rather not check the controls' enabled state, because other UI paths may change it. Instead I add a private boolean, mQueueRunning. The method returns early when it is set, and sets it right before the chain starts.

The flag has to be cleared where the queue is found empty. That is the else branch that then handles either PERMISSIONS_PROVISIONING, where the controls stay disabled, or the case where they are re-enabled. I clear it at the top of that branch so both outcomes allow a later run. I still need to check whether any path ends the queue without reaching that branch, such as the activity stopping mid-chain, since the flag would then stay set. A recreated activity starts with the flag false. A test should call the entry point twice in a row and assert that only one request chain starts, then drain the queue and confirm that a new call starts a fresh chain.